The new-home detail screen has tests only for opening the page and a few of its sections. Most of what a buyer does from it is untested: opening the surroundings map, reading the district price range and opening the new-home price map, starting the mortgage calculator, calling the sales office, sharing the home, going back, and using the sticky section tabs that appear once the page is scrolled. Any of these could break unnoticed. I want tests that drive each of them the way a person would, and check that each one reaches the right screen with the right data.

The detail test class can already open the detail for id 501 and wait for the address "九龍海旁道1號" to appear. It can also tap text through the Screens helper and fetch the next started activity. Nothing yet follows the outgoing paths from the page. Each one is a separate user journey, so I am adding one test per feature rather than one long walkthrough. That way a failure names the broken entry point.

Most entries are labelled text, so Screens.tap by label is enough: "查看周邊地圖", "地圖比價", "按揭計算", "致電查詢". The share and back controls in the title bar are icons and have no text to match. For those I tap by view id through Touch.tap. That helper lays the window out at 1080x1920 and asserts the control is shown with a non-zero size before clicking it. A bare performClick would pass even on a control that has collapsed to nothing, and Touch.tap catches that. Share goes out as a chooser, so I read the wrapped EXTRA_INTENT and check that its text carries the detail URL for id 501. Back should leave the activity finishing. Calling should produce an ACTION_DIAL with tel:21234567 and must not place the call directly.

For the surroundings map, I check that the latitude extra is "22.2960". I also check that the bus stop by the pier appears as a marker at 433 m. Map markers have no TextView, so I find them by content description, "尖沙咀碼頭巴士總站#433m", with a new Screens.described walker. The price check uses the section's two units: 980萬 for 520呎 and 1350萬 for 680呎. Those give 18846 and 19853 元/呎, so I assert both strings are shown. I also assert that the map price comparison passes district_id "44". For the loan entry, I expect the calculator to get a money extra of 100.

The sticky tabs are the awkward case. They only become visible once the page scrolls past the summary, so I build the activity directly, without the wait on the address. The comment notes that this lays it out at the window's own size, where the page is longer than the screen. Inside waitFor I reset the scroll to 0 and then scroll to summary.getTop(). Because the reset comes first, each poll triggers a scroll change, so the visibility logic runs again once the content has loaded and the layout has settled. After the tabs are visible, I wait for the nearby tab to have a real size and then click it. Its text should take nh_tab_text_selected. The page scrolls smoothly rather than jumping, so a single check would be racy. Instead I call computeScroll on each poll and wait until scrollY has gone past its start. At that point the facilities section's top, measured relative to the scroll, must sit at or below the bottom of the tabs and less than 100 px beneath it. Both bounds matter. Without the lower one, a section hidden under the tabs would pass. Without the upper one, a scroll that fell short would pass.

Supporting changes come with this. The phone-sized layout code moves from Screens into Touch so both helpers share one definition, and Screens.layout now delegates to it. Screens gains described for finding views by content description. The imports in this class grow to match: assertTrue, shadowOf, ScrollView, View, ContextCompat, Touch, and the map, loan and map-compare activity classes.

The ids I rely on must exist in the detail layout: scroll_view_nh, sticky_tab_layout, summary_section, nearby_tab, nearby_tab_text, facilities_section, share_button, back_button_nh. The fake API data must also hold the 501 coordinates, the district, the phone number and the nearby stops. Both probably need a look before I rely on them.